The flag block-entity renderers name their render-method parameters inconsistently. One uses `f`, `blockLight` and `skyLight`. Others use `particleTick` or `i`/`j`. The names `blockLight` and `skyLight` are wrong: the two ints are the packed light value and the packed overlay value. Readers misread what is passed to the model. The renderers should share one accurate naming so they read the same.

The render method in this naval jack renderer takes the partial tick as `f` and the two trailing ints as `blockLight` and `skyLight`. The partial tick is added to the level's game time and passed to `setupBlockEntityAnim` as the animation clock. Both ints go straight to the model's `m_7695_` call, followed by four 1.0 colour factors. The names for those ints suggest they are separate block and sky light levels. In fact the first is the packed light and the second is the packed overlay. The comment about smooth keyframes also has to refer to `f` by letter. I rename the parameters to `partialTick`, `packedLight` and `packedOverlay` and update the comment. This matches the other flag renderers I am aligning at the same time, such as the Pakistan civil and Scotland royal banner ones.

This is a pure rename. The push and pop, the texture lookup, the order of `updateRenderState` before `setupBlockEntityAnim`, and the values passed to the model all stay as they are. A local rename is enough here and needs no wider refactor, because these are method parameters and callers bind by position. Behaviour cannot change unless a name shadows a field, and I need to check for that. Apart from that, compiling is the real check. A rendering test would only confirm that the flag still animates and lights exactly as before.